The free-deliveries empty-state composable still types its generated lambda helpers with the project's own UnitValue, and other Compose files here use Transformer5 and ResultSupplier where the Compose runtime expects Kotlin's standard function and Unit types. The code should use kotlin.Unit and the standard Kotlin function types consistently, so these helpers line up with what Compose semantics and restart-group callbacks expect.

In FreeDeliveriesEmptyKt, two static helpers return UnitValue and end with UnitValue.INSTANCE. The first, FreeDeliveriesEmpty$lambda$1$lambda$0, sets the row's text and the "freeDeliveries" test tag on a SemanticsPropertyReceiver. The second, FreeDeliveriesEmpty$lambda$3, re-invokes FreeDeliveriesEmpty with updated changed flags. Both are really Kotlin lambda bodies, so their natural return type is kotlin.Unit. UnitValue is a parallel type whose relation to Unit is unclear, and that mismatch probably stops these helpers from plugging cleanly into Function1-typed semantics blocks and restart-group callbacks. The file also calls Intrinsics.checkNotNullParameter, and I want its import to point at kotlin.jvm.internal.Intrinsics.

The fix is to switch both return types and return values to Unit and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding an adapter between UnitValue and Unit. Sibling files such as FreeDeliveriesNotEmptyKt, SendReportBlockKt and InfoAlertKt need the same migration: Transformer5 becomes Function1, ResultSupplier becomes Function0, and UnitValue becomes Unit, all done together so the types agree across call sites. The semantics content itself, meaning the text and the test tag, stays exactly as it is. A UI test should still find the row by the "freeDeliveries" tag and read the title as its text.